The alert-dialog builder's methods for setting the positive button and for showing the dialog have unreadable one-letter names (`c` and `d`). Call sites across the app are hard to read and easy to misuse. Those two methods should get descriptive names, and every caller should use them. Dialog behaviour stays unchanged.

In the sweep summary flow, the builder gets a title and message through its `e.c` params, then `alertBuilder.c(...)` adds the "OK" button with no listener. The reset label, the reset listener and the dismiss listener are set directly on the params, and `alertBuilder.d()` displays the dialog. Nothing is broken. The problem is that `c` and `d` say nothing about what they do, so the next reader has to look up the builder to learn that one is the positive button and the other shows the dialog.

I am renaming them on the builder to `setPositiveButton` and `show`, which match the platform AlertDialog.Builder naming. Wrapping them in helpers would leave the cryptic names in place. The direct field writes like `.j`, `.k` and `.m` stay as they are; renaming those is a larger job. Every caller has to move to the new names in the same change: FieldCheckAction, ConfirmActionRunner, UpdateCheckState, DialogClickHandler2 and probably others. DialogClickHandler2 uses the returned AlertDialog, so `show` must keep returning it. A compile plus a quick check that each dialog still shows with the same buttons should be enough.